The string helper that the gov-redirect activities and GBLinkedTextView call is named performSaveInstanceState, and its methods are IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. None of these names say what the code does, so every copy-to-clipboard call site is hard to read and hard to review. Callers should read as what they do: get the packaged string resource, or get the server-provided message.

Today the copy menu item in KmhApplicationGovRedirectActivity puts performSaveInstanceState.IconCompatParcelizer(context, R.string.credit_gov_redirect_mail_address) on the clipboard, then returns false. GBLinkedTextView.setLinkedText first calls MediaBrowserCompat$CustomActionResultReceiver. If that returns null, it falls back to IconCompatParcelizer. From that fallback, the first call probably returns a server-side override and the second returns the string packaged in the app. That meaning is invisible at the call sites, and I can't find a reason for the names.

I'll rename the class in package o to AppStrings, with getServerMessage and getPackagedString, rather than putting wrappers next to the old names. Wrappers would leave two names for one thing. This is a pure rename, so behaviour stays the same. The resource ID, the application context, the false return value and the null-fallback order are all unchanged. Every importer has to move together: the three gov-redirect activities, GBLinkedTextView, and probably other callers, so I'll search for any leftover references. A test should check that getPackagedString returns the packaged text, and that setLinkedText still falls back when getServerMessage gives null.